Logging from the add-friend request flow and other UI and network paths calls straight into LogUtil, probably doing the write on the caller's thread. Callers should hand log entries off without waiting on the write, while keeping each entry's tag, level, message and order.

In requestAddFriendCoroutine, the result of the batch-add request is logged with the "addFriendLog" tag at level 3. On success, needPop is cleared, dismiss runs, and after a 2000 ms delay a second line is logged before the per-uid getCacheUser lookups. Both calls currently go through LogUtil.log on the running thread. I am routing them through a queued LogUtil entry point rather than wrapping each call site in its own coroutine launch, so the decision lives in one place and every site changes the same way. The arguments stay identical, including the emptyArray passed as a single format argument.

The same swap is needed at every other caller: requestDataCoroutine, AddFriendNet, AddFriendStore, AddFriendViewListener, FrozenSelectFunction, JsActionBase, JumpUtil and TruthOrDareStage. In FrozenSelectFunction, the comment saying LogUtil.log runs synchronously before launch needs a look. A test should check that queued entries keep FIFO order and their exact content, and that the caller does not block on the write.